MessageHelper always puts its progress dialog on screen whenever its screen is in front, so a caller cannot turn the loading indicator on or off. Forms such as the carrier and price-entry screens are moving onto MessageHelper and need that control. The error popup also has to work with UiDialog as it is used across the app.

Today, showDialog's handler always creates the progress dialog. It shows it only when BaseActivity.currentActivity is this helper's context, so a background screen never pops it. That check is the only gate, and callers have no way to opt out. The screens I am moving over, such as AddOutCygsActivity and AddCarrierActivity, set their loading preference at setup, so MessageHelper needs a matching setting. I'll add a boolean field that defaults to true, with a setter. Then I'll AND it into the existing front-activity condition rather than skip creating the dialog. That keeps the rest of the handler as it is, and existing callers behave as before. Whatever later dismisses the dialog probably copes with one that was never shown, but that still needs a look.

The error branch builds a UiDialog on the current activity. It calls setContent and setConfirmText, and I'll switch those to setMessage and addPlainButton with the same "确定" text. I should confirm UiDialog exposes those methods. A test should check three things. With the flag false, no progress dialog appears even when the context is in front. With the default, it appears only for the front activity. The error dialog shows msg.obj's text with the 确定 button.